The tool fragment never tears down its view. When it is recreated, the old Tangram engine, its bound cells and a battery broadcast receiver all stay alive, and a new receiver is added every time. The fragment's view should clean up fully when destroyed so repeated navigation doesn't pile up listeners or leak.

Right now ToolFragment builds its Tangram engine and binds views in onCreateView/onViewCreated, and initTangram ends by calling the static initReciver. That method creates a fresh mBroadcastReceiver, registers it, and returns nothing. The fragment keeps no reference to it, so nothing can ever unregister it. Every time the view is rebuilt another receiver is registered, and each one keeps posting BatteryEvent on the default EventBus. The engine and the Butterknife unbinder are never released either, so the old cells probably stay subscribed to their buses.

My fix is to override onDestroyView, which matches the fragment's view lifecycle. There I call mEngine.destroy() and unbinder.unbind(), and I unregister the receiver through its unreceiver method. To make that possible, initReciver stays static but returns the receiver it created, and the fragment stores it in a field. ClearFragment and ShouYeFragment get the same onDestroyView without the receiver part. A test should recreate the view several times and check that only one receiver is registered and that BatteryEvent arrives once per reading.